Some local variable names in the app setup screen and the action list detail screen do not follow Kotlin camelCase or are misleading. Examples are a lowercase run-together adapter name, snake_case date and URL names, and a misspelled prompt name. Rename them for readability, with no change in behaviour.

In AppSetupFragment, the adapter that feeds the server spinner is held in a local named serveradapter. That breaks the camelCase used everywhere else in the file, so I will rename it to serverAdapter. The setDropDownViewResource call and the assignment to serverSpinner.adapter must use the new name. The adapter is built from ApiRoutes.Server.values(), and the setSelection(1) default and its comment about the listener setting AppType.APPSERVER keep their wording and order.

The same cleanup applies in ActionlistDetailFragment. img_url becomes imageUrl. The dialog named unlockPropmtText is misspelled and actually handles unsubscribing, so it becomes unsubscribePrompt. al_date becomes recordDate, and the comment that mentions it must follow. These are pure local renames. The compiler will catch any reference I miss, and existing behaviour tests should pass unchanged. No new test is needed.